The add-card-details feature's actor, reducer and result mapper implement their invoke overrides with generic parameter names (p1, p2, p3). Readers have to keep checking the Function2/Function3 type arguments to tell which one is the state, which is the action or wish, and which is the effect. This is most confusing in the actor's ConnectCard branch, where the card holder, card number, expiration date and cvv are all read from the first parameter. The parameters should carry meaningful names. Behaviour stays exactly the same.

Today the actor's invoke takes p1 as AddCardDetailsState and p2 as AddCardDetailsAction. It unwraps p2.wish, and for ConnectCard it reads p1.cardHolder, p1.cardNumber, p1.expirationDate, p1.cvv and p1.response.key. The reducer and the result mapper follow the same positional naming. The generic names tell a reader nothing, so every access forces a trip back to the signature. The actor is the worst case because the wish and the state are both in play there.

I'm renaming the parameters: state and action in the actor, state and effect in the reducer, and action, effect and state in the result mapper, matching each one's type. The name has to change in the signature and at every use. A signature-only rename would not compile, because the bodies still say p1 and p2. Kotlin may warn when an override renames parameters of the supertype's function, since named-argument calls through the interface would use the interface's names. As far as I can tell these objects are only called positionally as functions, though callers probably still need a look to confirm that. I'm keeping the rest of the actor as it is: the blank-holder check, the digit-and-dot filter on the card number and expiration date, the non-null assertion on encrypt with its Failure wrapping, and the ConnectCard construction.

No test should need to change, because nothing observable moves. The existing behaviour is still worth pinning down. A blank card holder should emit nothing. Separators should be stripped from the card number and expiration date before encryption. An encryption throw should come back as a Failure effect, and the mapper should still return null for input effects.